In DiscoThunder, the firework effects for both the lightning strike and the in-flight ball are built from two colour variables, randomColor and randomColor3, that always come out identical. The redundant second variable adds clutter without adding any visual variety. It should go away, and the firework colours should look exactly the same as they do now.

Right now randomColor and randomColor3 are each built with Color.fromRGB(r, g, b) from the same r, g and b values, so they are always equal. Both firework calls pass both of them to withColor: the CREEPER effect played with the lightning strike, and the BALL_LARGE effect played on each run while the ball is in flight. The second variable is just a duplicate, probably left behind from some earlier experiment with multiple colours, and it makes a reader think two different colours are in play.

I'll delete randomColor3 and pass randomColor in its place, keeping the two withColor calls so the builder gets the same input as before. I could cut it to a single withColor. That would read even cleaner, but a builder may treat a repeated colour differently from a single one, so keeping both calls is the smallest change that surely keeps the effects the same. Nothing else in the class seems to refer to randomColor3, but it's worth a quick search before removing it. A test, or a quick in-game check, should confirm that both the lightning and the flight fireworks still appear in the current random colour.